Starting enrollment with an ID can crash when there are no remote enrollment candidates, because the empty list is never handled. Instead of an uncaught exception, the user should see the usual error screen so the flow fails gracefully and the app keeps running.

In enrollWithID I fetch remoteEnrollmentCandidates from midSdkEnrollment. If there is more than one, I navigate to the credential picker. Otherwise I call first() on the list and pass the result to enrollWithDocument. The else branch covers both one and zero candidates. With zero, first() throws NoSuchElementException, and nothing in this class catches it, so the coroutine fails. The fix is to use firstOrNull(). When it returns null I route through showError with a NoSuchElementException carrying a short message, so the user sees the default error screen. I could add a separate size check, but firstOrNull keeps the branch structure the same and still reaches showError.

The single-candidate and multi-candidate paths behave as before. I should probably check how showError maps a NoSuchElementException, to confirm it really produces the generic screen. A test should mock remoteEnrollmentCandidates to return an empty list and assert that showError is called and enrollWithDocument is not. It should also check that one candidate still goes straight to enrollWithDocument.